AutoSizeTextView still points at the old ConfigStore location and field names, so it falls out of step with the rest of the UI code. That code now reads font ids from one shared store. The view should read its font configuration from that same store, so every widget resolves fonts consistently and the view keeps building.

Right now the single-context constructor of AutoSizeTextView imports ConfigStore from the bare `config` package. It takes `ConfigStore.instance` and reads its map from `ConfigStore.configValues`. If key 20 is present, it pulls that value out and runs it through Preconditions.checkNotNull. The other widgets have moved to `app.config.ConfigStore`, and they read the same font map through `fontIds`. SCMButton does this for key 20, and ModuleIcons does it for index 2. So this view is the one still on the old access path, and I should align it rather than keep a second copy of the store alive.

The fix is to switch the import to `app.config.ConfigStore`, take `ConfigStore.INSTANCE`, and read `ConfigStore.fontIds`. The key-20 lookup stays as it is. The containsKey guard stays too, so a missing entry is still skipped here, unlike SCMButton, which unboxes without a check. A test should pin that key 20 in `fontIds` is honoured and that an absent key does not throw. I still need to check other callers of the old names.